The settings callbacks are hard to read because of their parameter and local names. In PrefSaver the constructor takes p and s, invoke takes a bare obj, and the Boolean branch stores its unboxed value in a one-letter b. ToggleHandler and IntentLauncher have the same problem with ctx, obj and n. Anyone tracing how a preference change reaches the state and the store has to work out what each name means. The names should say what they hold, with no change to behaviour: same casts, same order of state update and store write, same keys.

PrefSaver dispatches on kind. Kinds 0 to 3 cast the argument to String, set it on state, and write it through prefs only when the store is non-null. Kind 2 hands the value to SettingsStore.saveSetting instead of editing preferences directly. Any other kind casts to Boolean, unboxes it into b, sets the boxed value on state, and puts the unboxed value under a decoded key. The logic is fine. What makes it hard to follow is that invoke's argument is called obj and the constructor arguments are p and s. Since this is a Callback1 fired on a setting change, the argument is the new value, so I'll call it newValue. The constructor arguments become settings and state, and b becomes unboxed.

I'm renaming rather than restructuring on purpose. Splitting the kinds into separate classes, or pulling out the repeated editor code, might be tempting. But that would risk changing when the state is set relative to the null check on prefs, and the comments describe exactly that order. A rename keeps every cast, the ordering and the key lookups as they are. The unreadable key arguments passed to StringDecoder.decode stay untouched. The same rename goes into ToggleHandler (ctx to context, obj to newValue) and IntentLauncher (n to kind), so the callbacks read alike.

The rename has edge cases to watch. Naming the constructor parameter state shadows the field, so the body has to assign this.state explicitly. The Boolean branch has to keep unboxing before state.setValue, so a null argument still throws before the state is touched. No tests should need to change. A regression test could check that each kind still writes the same key and value, and that a null store updates state without persisting. It could also check that a null Boolean throws without changing state.